The bookmark click handler and its neighbouring news code depend on single-letter framework names such as `h`, `n`, `u`, `e()` and `a(...)`, which hide what they mean. The code should use the readable AndroidX names (Fragment, FragmentHostCallback, mHost, getActivity, startActivityFromFragment), with unchanged behaviour, so that maintainers can follow and safely change it.

Right now `BookmarkClickListener.onClick` builds an Intent from `fragment.e()`. It then declares a local `h fragment` that shadows the field and reads `fragment.u` into an `n host`. A null host throws an IllegalStateException naming the fragment. Otherwise it calls `fragment.e().a(fragment, intent, -1, null)`. None of these names says anything. I am moving this file onto the AndroidX types: `getActivity()`, `FragmentHostCallback host = fragment.mHost`, and `startActivityFromFragment`. I am also dropping the shadowing local, because it only re-reads the same field.

Keeping the explicit null-host check and the -1 request code preserves behaviour exactly. A plain `startActivity` would probably fold that check in, so I am not switching to it. Other code has to move with this: BreakingNewsFragment's callbacks become `onCreateView` and `onCreate`, and BookMarkedActivity extends AppCompatActivity. The news tasks and callback call `getActivity()`, and the test helper in AppTestCase assigns `mHost`. A test should check two things. A detached fragment throws "Fragment … not attached to Activity", and an attached one launches BookMarkedActivity.